The HTTP fetch helper is written against unclear one-letter names (c.w, c.z, a(), f(), g()) instead of OkHttp's normal public API, which makes it hard to read and maintain, and its callers have to build requests the same way. It should be expressed with OkHttp's standard client, request and response names, with behaviour unchanged: shared client, 15-second timeouts, and a body string delivered to the listener.

HttpFetcher.fetch takes a listener and a request typed as c.z and passes both to a FetchTask, with the listener at index 0 and the request at index 1. In the background, the task lazily creates one static client of type w through w.a_2 with two 15-second timeouts. It then runs the request through a chain of a(), a(), f() and g() calls to get a string. An IOException is logged and leaves result null, and deliver turns that into onError. The behaviour is fine. The problem is that nothing in these names says what they do, and a reader has to guess which a() is the connect timeout and which b() is the read timeout.

I plan to rewrite it directly in okhttp3 terms: OkHttpClient.Builder with connectTimeout and readTimeout, then build, and newCall, execute, body, string for the fetch. I'll keep the lazy static client, the index order and the catch block as they are, so callers see no difference apart from the parameter type becoming Request. Callers such as TranslatorGlosbeFrame build their requests with z.a_2 and must switch to Request.Builder().url(url).build(). Other callers probably need the same change. A test should check that the listener gets the body text, that an IOException reaches onError, and that the shared client has both 15-second timeouts.